The home screen's behaviour when the server has no goods categories and no open cities is not covered by any test. In that case the screen should still fill the guess-you-like grid, tell the user "当前城市尚未开通服务!", show an empty category grid, and save no area. There is also a flaw in the existing city-picking test: it clears the saved preferences without first waiting for the chosen city to be written, so a late write could land after the clear.

In the city-picking test, the user chooses "北京" through `CitySelectActivity`, and the test checks `Constant.IS_FIXED_ADDRESS`. It then clears the "hongxin_user" preferences at once and reopens the screen expecting `stored("area")` to be null. Saving the chosen area probably depends on a backend answer, so that write can arrive after the clear and break the later null assertions. I'll first wait with `TestSupport.waitUntil` until the stored area is exactly `{"id":"2","name":"北京"}`. That proves the pick was saved, and nothing is still pending when the clear runs.

For the new case I'll empty the "categories" and "cities" lists in `BackendServer.store()` and host a fresh `IndexFragment`. The category request and the city request are probably separate, so I'll wait on two things. One is the favourites grid (`index_favorite_product_lv`) reaching 10 items, which shows the page still loads its goods. The other is the latest toast being "当前城市尚未开通服务!", which shows an empty city list is reported to the user rather than crashing or being skipped. After that I call `TestSupport.settle()` so any callbacks still queued have run. Then I assert two things: `index_goods_category_gv` has a count of 0, and no area is stored, so an empty server answer never turns into a saved city. Related tests elsewhere suggest the home page caches an empty category list as it is. That still needs a look in the fragment, but the category grid must stay empty either way.